The system information binding classes look up child views through an unclear helper, `q0.a_2.a`. Nobody reading the code can tell what that call does. The binding code should use the standard AndroidX view binding lookup so it reads clearly and stays in line with the library it depends on. Binding behaviour should stay exactly as it is now.

Today `SystemInformationBinding.bind` fetches three children by id through `a_2.a(rootView, id)`: the progress bar, its `RelativeLayout` container, and the `ListView`. It casts each result and breaks out of the `missingId` block when one is null. The call is clearly a child-view-by-id lookup, but its name hides that. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the named equivalent, so I am swapping it in at each lookup and replacing the import. The row bindings for keypad temperature and panel information need the same change. `KeypadAdapter` also has unclear `Intrinsics` calls (`c`, `b`, `j`), and I am moving those to the real `kotlin.jvm.internal.Intrinsics` names. Other files change as well, and I still need to check any remaining references to `q0.a_2`.

The control flow stays as it is. Same ids, same order, the same break on null, and a wrongly typed view still throws `ClassCastException` as the comment says. A test should confirm three things: binding a full layout returns all three views, removing any one of the ids sends bind down its missing-view failure path, and a non-`ListView` under the list id still throws the cast exception.